The collection grid product cell no longer builds against the reworked product model and app state. Fields it reads, like the product meta block, MRP and offer price, image URL, offer tag key, notify-me flag and the app's wishlist IDs, have been renamed or reshaped, and pre-order is now a nullable flag. Bring the cell in line with the new model so the grid builds and renders again. Prices, offer and free-gift labels, wishlist state, the tag image and the button callbacks should behave as the in-code comments describe.

Right now the cell in CollectionGridProductsViewHolder reads the old product shape everywhere. bindButtons takes product.isPreOrder straight as a Boolean and pulls preOrderDetails from product.meta. The price row feeds product.mrp and product.offerPrice into IxdaRoUtility.showSlashedAndFinalPrice. The wishlist icon checks App.instance.wishlistIds. The card click passes productImageUrl, the tag image keys off offerTagKey, and the offer and free-gift labels read meta.isOfferAvailable and meta.isFreeProduct. The notify, add-to-bag and pre-order handlers all pass product.notifyMe to the listener. None of those names match the reworked model any more, so the file is simply out of step with it.

The same migration runs through other screens. The bottom sheet now reads priceValue, offerPriceValue, instantDiscountAmount and displayName. The wall view model reads productMeta.tags and the new relational-data maps. So I follow the same vocabulary here rather than add compatibility getters on Product. A shim layer would keep the old names alive and split the codebase between two spellings of the same field. The model is already moving, so the consumers should move with it.

Most of this is a straight rename. meta becomes productMeta, mrp and offerPrice become priceValue and offerPriceValue, and productImageUrl becomes imageUrl. The wishlist lookup moves to App.wishlistedProductIds, which is nullable, so the existing "contains(...) == true" guard stays. The logged-out branch is untouched and still always shows the empty icon. isPreOrder is now nullable, so bindButtons compares it with "== true". A null pre-order flag then counts as not pre-order, the same as false, and the comment about null details falling back to add to bag still holds.

Two mappings are less mechanical. The old offerTagKey has no counterpart of that name, so the tag lookup now reads product.sku. The null-versus-blank handling below it stays: a null value hides the image, and only a non-blank key with a non-blank URL shows it. notifyMe is gone too, and the notify, add-to-bag and pre-order callbacks now pass isPreOrder, still defaulting to false. The listener receives pre-order state where it used to get the notify-me flag. The add-to-bag comment already says the listener tells the two apart by product state. Still, every implementation of onProductCheckedChanged and onViewTypeActionClicked needs a look, to confirm the value they get is the one they branch on.

Beyond this file, the other adapters and view holders that touch Product probably need the same renames, and anything else still on App.instance.wishlistIds has to move to the new property. The rest of the button logic stays as it is. isInStock and the shade count, where null shades count as one, don't depend on the renamed fields.

A test should pin down the behaviour that is easy to get wrong. A product with isPreOrder null shows add to bag, not pre-order. The price view gets priceValue and offerPriceValue, with 0.0 when the product is null. The offer and free-gift labels follow productMeta, and the separator shows only when both labels are visible. The wishlist icon is filled only for a logged-in user whose wishlisted IDs contain the product. The tag image stays hidden for a null or blank sku. And the three button handlers pass the isPreOrder value, defaulting to false, to the listener.